IndicatorLayout resolves its default normal and selected dot colours through a helper imported as a.i.b.a_2 and called as a_2.a. The name is unreadable, and it ties the class to an unclear internal package instead of the standard support library. The colour lookups should go through the normal AndroidX API so the widget is readable and maintainable, with no change in behaviour.

Right now the layout reads normalColor and selectedColor from its TypedArray. It falls back to a_2.a(context, DEFAULT_NORMAL_COLOR) and a_2.a(context, DEFAULT_SELECTED_COLOR) when the attributes are missing. The nested IndicatorDot constructor also seeds its colour with a_2.a(this.context, DEFAULT_NORMAL_COLOR). The call shape, a context plus a colour resource id returning a colour int, is probably that of ContextCompat.getColor, but the name gives no hint of it. I still need to confirm that a_2.a really has that contract before I swap it. If it does, I will replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor at all three sites.

I want the real library call rather than a small local wrapper, because a wrapper would just add another indirection to read. The surrounding code stays as it is, including reading the style before recycle(). The module needs an androidx.core dependency, which other modules probably already have. Other classes that import a.i.b.a_2 should be checked and moved over too. A test should inflate the layout without colour attributes and check that both default colours match the resources. It should also check that a new IndicatorDot starts with the normal colour.